In SDMSSetupDriver.postRun, the local that holds the Var_TEPS_Home value is named var_TAFHome, so a reader would think it points to a TAF directory and not the TEPS home. That makes the kd4ewas.properties path code misleading. The name should say what the value really is, and nothing about behavior should change.

Right now postRun reads Var_TEPS_Home from the VariablesProvider into a local called var_TAFHome. It then builds dst by adding File.separator and "kd4ewas.properties" to it. The value is the TEPS home directory, so the name is wrong. It also breaks the usual Java camelCase style with its underscore prefix. Where the name came from is unclear, but it gives a false idea of which directory receives the properties file.

I'll rename it to tepsHome. TCOREMigrateDriver.postRun reads the same variable for the same kd4ewas.properties target, and I'm giving its local the same name so both drivers read alike. The variable is used only to build dst, so the rename stays inside this method. No log text, path logic or public name changes. No new test is needed. Existing tests should still see dst resolve to the TEPS home plus kd4ewas.properties, and the code should compile with no other edits.